The second extra-details registration screen has three robustness problems. First, when the user picks a resume file, the input and output streams used to copy it are not closed if reading or writing fails partway, so handles can leak. Second, the resume branch that treats the entry as a link calls toString on a value that may be null. Third, the screen decides between English and Tamil labels by reading the stored preference inside the relabelling routine, while a separate language field sits unused. The labels should follow the current preference each time the screen resumes, and the other two paths should fail cleanly.

Today the file copy after picking a resume opens a FileOutputStream and wraps it and the input stream in buffered streams. It loops on bis.read while the count is greater than zero, then closes bos and fos at the end. If read or write throws, nothing is closed, and bis is never closed at all, even on success. I will wrap the copy in nested try/finally: the outer finally closes bis, the inner one closes bos and fos. That way a failure still releases every stream. I am keeping the existing loop condition, zero-length read included, and the comment that describes it. I am also keeping the explicit closes instead of Kotlin's use, so the structure stays close to the current code and each stream clearly gets closed. The runOnUiThread update that sets resumeFile and the name only happens once the copy finishes without throwing.

In the resume branch of the submit logic, localHashMap.toString().trim().isNotEmpty() runs with no null check. If localHashMap can be null there, null.toString() yields the string "null", which is non-empty, so a bogus "null" link could be sent. I need to check how localHashMap is declared. Adding localHashMap != null to the when condition keeps the link path for real values only.

For language, LanguageChange reads sp.getBoolean(context, Employee_Keys.REGISTER_LANGUAGE) directly, and the var language = true field sits beside it unused. I will load the preference into language in onResume, inside the existing try, just before LanguageChange, and have LanguageChange branch on the field. Then other code in this class can read the current choice from one place. The comment in LanguageChange should talk about the flag instead of the key. A failure while reading the preference is caught and only logged, like a relabelling failure, so the analytics event is still sent.

Tests should pin down three things. Labels match the stored preference after resume, whether English with size "12" or Tamil with size "9". A null localHashMap does not produce a "Link" resume entry. A stream that throws mid-copy leaves no open handles and does not update the resume name.